When a user goes back and retakes a photo or re-picks from the gallery, the scan screen drops the wrong pages. It assumes the earlier pick is still at the end of the list, but users can drag pages into a new order or delete pages. After that, a retake can remove an unrelated page and delete its image file, and a gallery re-pick can remove the wrong pages or fail. The retake or re-pick should replace exactly the pages the previous pick added, wherever they now are, and leave every other page and file alone.

Today `handleEditPicture` handles `hasClickBack` by deleting the file at the last index of `mPathList` and removing that entry. `handleGallery` does the same thing `nbAdded` times in a loop. Both assume the previous pick still sits at the tail of the list. The list is reorderable through `ItemTouchHelper` and `onStartDrag`, and pages can probably be removed through the adapter. So the tail can be a page the user added long ago. Its file then gets deleted from disk, which loses data for good. The gallery loop checks `isEmpty()` only once before it starts. If the user removed some of those pages, it can call `get(size() - 1)` on an empty list. Whether that exception is caught gracefully still needs a look.

The real cause is that the code remembers the previous pick by position and count, and neither survives a reorder. The alternative of tracking indices breaks the same way. I'll remember the actual path strings instead. I'll add a field `mLastAddedPaths`, filled wherever a path is appended to `mPathList` in both handlers. A shared `removeLastAddedPaths()` then removes each remembered path by value. It deletes the file only when `mPathList.remove` returns true. So if the user already removed that page themselves, nothing else is touched and the file is not deleted a second time. Both handlers clear the remembered list after the optional removal, so each new pick starts fresh whether or not `hasClickBack` is set.

For edge cases: in the camera flow a returned path can already be in `mPathList`. In that case it is not added, and it must not be recorded, because it belongs to an existing page that a later retake should not delete. A gallery pick of several images records every copied temp file, so a re-pick replaces them all even if they are now scattered through the list. `nbAdded` is no longer what drives removal, and I should check whether anything else still reads it. Where `hasClickBack` gets reset lies outside these handlers and stays as it is.

Tests should pin down four cases. First, add two pages, drag the newest to the front, then retake: the new page must replace that one, and the other page's file must still exist. Second, pick several gallery images, reorder them among older pages, then re-pick: exactly those copies go away. Third, delete the previously added page by hand, then retake: no crash, and no other page is removed. Fourth, a camera result whose path is already in the list must not be deleted by a later retake.